LoadingDialog exposes the same setting under many names, including single-letter ones, so every caller spells things differently and the class is hard to read. It should offer one name per setting, and every caller, this fragment included, should use that name and behave as before.

Right now this fragment opens its dialog with showLoading(), picks the spinner speed through LoadingDialog.LoadingSpeed.SPEED_TWO and calls setRepeatTime(1). In LoadingDialog, showLoading() only forwards to show(), and LoadingSpeed.SPEED_TWO is just Speed.SPEED_TWO. I expect setRepeatTime is another forwarder, probably to setRepeatCount, but I need to confirm it maps to the repeat count and not the show time before I swap it. Once LoadingDialog keeps only its canonical methods, these three calls stop compiling. I am changing the callers rather than keeping the aliases as deprecated shims, because the whole point is one vocabulary.

The other settings here stay the same: the failure text and setInterceptBack(true), which blocks the back key during initialisation. Other callers need the same edits, with care where an old name had the opposite meaning. For example, setBackCancelable(true) becomes setInterceptBack(false). A check should confirm that the project compiles and that this dialog still shows, blocks back and repeats once.